The analytics and preferences helpers expose methods with odd "2" suffixes, such as onStart2/onStop2 on CountlyManager and getInt2, getBoolean2, getString2 and getLong2 on PrefsHelper. Callers find these names confusing. They should read as the plain lifecycle and getter names, with behaviour unchanged.

CountlyManager currently exposes onStart2 and onStop2. onStart2 counts active screens and records a session begin when the count goes from zero. onStop2 returns early when no screens are active. BaseActivity forwards its onStart to onStart2, initialising the manager first if it isn't ready. It forwards onStop to onStop2 only when the manager is ready. The suffix carries no meaning I can find, so I'm renaming the pair to onStart and onStop and keeping the synchronized bodies unchanged.

This is a pure rename, so every caller has to move with it. PagerActivity makes the same two calls. The PrefsHelper getters get the same cleanup across the monitoring code: receivers, services, collectors, consent prefs, the DB helper and the receiver test. I still need to search the whole project for leftover "2" callers so nothing fails to compile. Tests should show that start/stop pairs still open and close one session, and that preference reads still return stored values or defaults.